Hosts using the app can see their booking list, confirmed bookings and booking details, but the app has no way to send a host's decision on a booking back to the server. A host cannot accept a booking that is waiting on request, and cannot decline a booking with a reason. Hosts need to act on incoming requests from inside the app, so the networking layer must be able to carry both decisions.

The Retrofit interface BookingAPI now declares read-style host calls. fetchBookingList posts a BookingListRequest to a "booking/" + VERSION + "/host/..." path and returns an Observable of ResponseDecorator wrapping a typed response. The same pattern probably holds for the detail and confirmed-list calls. BookingApiProxy implements BookingAPI and forwards each method to getApiInterface(). So any method I add to the interface has to be added to the proxy too, or the proxy will not compile. I'm adding two POST methods. acceptPendingBooking takes an AcceptingPendingBookingRequest and returns AcceptingPendingBookingResponse. declineBooking takes a BookingDeclineRequest, which carries the reason, and returns BookingDeclineResponse. Both go under the host path.

I could fold these into one "update booking status" endpoint with an action field. Separate typed calls match the existing one-endpoint-per-operation style, though, and keep the decline reason out of the accept payload. I don't have confirmed server paths, so I'll note in comments that "acceptPendingBooking" and "declineBooking" are chosen by analogy. They need checking against the backend before release. The request and response classes still have to be created in the nha request/response packages, and callers such as repositories and presenters still need a look. A test should verify the proxy passes the exact request object through and returns the underlying observable. A MockWebServer test should pin down the method, path and JSON body for each call.